When the index expand query checks attributes, it assumes each returned attribute holds a list of values. An attribute that comes back with only one value is stored as a plain string, so the check fails on it. Attributes should be checked correctly whether they have one value or many.

Inside the loop over keys, after the containsKey guard, the code casts attrs.get(k) straight to List<String> and takes the element at size() - 1 as the value to look up in bo_attrs_map. The old comment admits it expects more than one value. When the source returns a single value, it is probably stored as a bare String. The cast then throws a ClassCastException and the whole check fails, when it should look the value up or add the item to bad.

I'll read the raw Object first. If it is a List, I take the last element with toString(). If not, I call toString() on it directly. That keeps the last-value rule for repeated values. It also avoids trusting the generic type of the list's elements, which the unchecked cast never really guaranteed. An empty list would still throw on get(-1), and a null value would throw too, so both still need a look. A test should cover a single-string attribute and a multi-value list where only the last element maps, and check that each ends up in bad or not as expected.